In the offers list, apps the user has already installed disappear when the offer's type is anything other than "1". This happens whether the install status comes back as "1", "2" or "3", and also when there is no transaction but the package is already on the device. Users lose sight of offers they have completed, and the list looks inconsistent with what they did.

These offers should stay in the list, marked "Installed" and placed after the active offers. Type "1" offers should keep their current placement.

In this method, each offer is routed by the result of `InstallunInstallstatus(campaign_id)` and by its `type`. Type "1" offers are already placed in one of two groups, depending on the install check and `appnew`. For other types the code sets `installstatus` to "Installed" and builds an `Appdetails` object, but never adds it to any list, so the object is thrown away. This happens in four places. One is the status "1" branch. Another is the status "2" branch. A third is the inner condition of the later branch. The last is the no-transaction path where `AppServerInterface.isAppInstalled(app_packagename)` is true, which has two sub-branches and both end in an else that drops the object. The comments describe the dropping as intended, but the user-facing result is that completed offers of those types vanish.

The object is already fully built with the right status in each of those spots. So the smallest change is to add it to `appdetail1`, the collection that is meant to be listed last. I considered moving these offers into the second group with the installed type "1" offers. That would mix them into the ordering of active offers, which is not what is wanted. I also considered giving them their own status string, but the other code probably only knows how to render "Installed", so I'm keeping that value. The branches that handle type "1" offers stay as they are. I'll also rewrite the comments so they say these offers are listed last as "Installed" instead of being skipped.

Next I need to check how `appdetail1` is declared, and where and in what order it is merged into the list this method returns. It has to come after the other groups, or "last" won't hold. If it is never appended to the result, that part has to be added too. I also want to make sure the adapter or view can show an "Installed" row for types other than "1", for example that it doesn't try to start an install when the row is tapped. Those pieces probably live outside this method.

A test should check a few cases. A type "2" offer with install status "1" appears with `installstatus` "Installed" and sits after every type "1" offer. A non-type-1 offer with no transaction whose package is installed also appears at the end as "Installed". A type "1" offer with status "2" and `appnew` "1" still lands in the first group. I'd also check that an offer is never added twice when it passes through more than one condition.